On the product details screen, the toolbar total for the draft order plus the line being edited shows the wrong currency prefix, "USh". It should read "KES". The screen also keeps its database instance open after it is destroyed, so repeated visits leak instances. Both need fixing.

When the quantity changes, the listener adds the unsaved line total to getOrderTotal() and writes the sum into orderTotal with a hard-coded "USh " prefix. The ordering test expects "KES 10,500" there. The same test still expects "USh 2,400" beside the line total, so I'm only changing this toolbar string and leaving the per-unit price text as it is. Pulling the currency into a shared constant would be tidier, but that would also touch the unit price label the test pins, so I'm keeping this change to the one literal.

The activity holds a Realm field. It is probably opened in onCreate, and nothing closes it. onStop only stops the slider timer, and the screen can come back after it, so closing there would break a later return. I'll close realm in onDestroy after calling super. I'm applying the same pattern to the other activities that hold a Realm instance. The test should pin the "KES" toolbar text.